On the card scan screen, starting a new scan shows devices left over from an earlier scan. The scan timer also keeps running after the screen pauses or after the scan gives up. Each scan should start with an empty list, and the timer should stop whenever the scan stops.

In scanLeDevice(true), ScanDeviceCard starts the scan animation and calls startLeScan. It never empties deviceList or mDeviceStore, so entries from a previous scan carry over into the next one. onPause only calls scanLeDevice(false), and its own comment admits the timer can still fire and stop the scan again. The timer branch that gives up by calling scanLeDevice(false) and scanDialog() also leaves mScanTimer running, so it can fire again while the dialog is showing. The fix is to clear both collections right before startLeScan, and to call mScanTimer.cancel() in both of those stop paths.

The same edits go into ScanDeviceMini. onResume restarts the scan and the timer. I should check that it creates a fresh timer, because a cancelled Timer cannot be scheduled again. A test should confirm that a second scan starts with an empty list, and that after onPause the timer callback never runs.